Event data is built with a shared helper whose one-letter name, `r`, says nothing about what it returns. Readers of the analytics events, such as the shuffle sort-detail click, cannot tell what it does. It needs a descriptive name, with the event data sent unchanged.

Right now the constructor sets `data` by calling `FieldHelpers.r` with the key "sort_detail". The value is the first label when `sortOrder == ShuffleSlotModel.OWNED_AT_DESC`, and the second label for every other value. Judging by the call sites, `r` takes one key and one value and returns the event's map. Nothing in the name says so. I'll rename it to `singleEntryMap`, which names exactly what it produces.

I could keep `r` and add a well-named alias next to it. That leaves two names for one thing, so I prefer a straight rename. The same call appears in many other events: login, home, sequence, invitation, photo card, sticker and frame. Every call site has to change along with the helper's declaration in `FieldHelpers`, which I still need to look at. The ternary and the label strings stay exactly as they are. A test should confirm the map has the single key "sort_detail", holds the first label for `OWNED_AT_DESC`, and holds the second label for any other value.